When the member-management summary screen is closed while its per-month or merchant-month summary request is still running, the request carries on. Its result can still reach the model and the screen's callback after the screen is gone. In-flight summary requests should stop when the screen's model is torn down. The model should also survive configuration changes instead of being recreated each time.

Right now MemberManageSummaryModel subscribes to postPerMonthSum and postMerMonthSum with anonymous Observers whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. Worse, the activity builds the model directly with new MemberManageSummaryModel(getApplication()). That means the ViewModel lifecycle never calls onCleared, and the model is rebuilt on every activity creation. The callback registered through setLoadResultInf(this) can fire against a finished activity.

My fix is to keep a CompositeDisposable in the model and add each Disposable in onSubscribe. I override onCleared to clear it. I use clear rather than dispose: once onCleared runs the ViewModel is done anyway, and clear leaves the container reusable. I prefer this to keeping single Disposable fields per request because both requests, and any repeated calls from changing the month filter, go through the same path.

None of this helps unless the activity gets the model from ViewModelProviders.of(this), so that has to change too. Otherwise onCleared never runs. A test should check that clearing the model disposes a pending request, so its onNext and onError never reach the callback. It should also check that a request finishing normally still updates fields like totalMoney and payNum.